The time-setting sheet selects its starting tab through a shared delayed-task class that uses a numeric code to pick what to run. That hides what actually happens from anyone reading the sheet. The delayed step should say in place what it does, and should behave exactly as it does today.

In TimeSettingSheet, after the tab setup, a Handler posts a DelayedRunnable built with `this` and the code 17, 100 ms later. Someone reading the sheet cannot tell what code 17 does without opening feature.DelayedRunnable and finding the matching branch. As I read it, that branch moves binding.content.viewPager to selectedTab, though I still need to confirm it in that class. The same numeric-code pattern is being removed from TabSelectionListener, ActivityLifecycleTracker, SyladexLinkFragment, GatewayUpdatingFragment and RenameFragment, so this is one step in retiring the class.

I will replace it with a lambda that calls binding.content.viewPager.setCurrentItem(selectedTab). The Handler and the 100 ms delay stay the same. I also drop the DelayedRunnable import. The lambda captures selectedTab, so that variable has to be effectively final at that point, and I need to check that. Nothing else in the sheet refers to the runnable. A test should confirm that after the delay the pager shows selectedTab, and that styleTab still runs right away.